Three activities that show a page in a WebView (PreOpDietDetails1, PreOpDietDetails and DischargeWebViewActivity) all keep that view in a field named `vv`. The name says nothing about what the field holds. In a file where most lines are settings calls on it, this makes the code harder to read and to search. I would like the field to have a clear, descriptive name in all three activities, used the same way in each. Behaviour must not change at all: same settings, same URL loading, same link handling and same loading-dialog timing.

In PreOpDietDetails1 a `WebView` field called `vv` is found inside the inflated `discharge_webview` layout. The activity then enables JavaScript and sets the wide viewport, file access, a fixed user agent string, built-in zoom, a FAR default zoom, an initial scale of 15 and zoom support. It loads the "recipe" extra as a URL and sets a plain `WebViewClient`. Nearly every one of those lines starts with `vv`, and the two-letter name carries no meaning. The sibling activities PreOpDietDetails and DischargeWebViewActivity repeat the same pattern with the same field name.

The fix is a pure rename to `webView`. I am not pulling the shared setup into a helper or a base class, even though the three copies clearly invite it. The copies are not identical: DischargeWebViewActivity passes false to `setAllowFileAccess`, while the other two pass true. Merging them would force me to decide on that difference, and that goes beyond a readability change. Keeping this a rename means the setting values and their order stay exactly as they are in each file.

What else has to change: every reference in the three files moves to the new name. That includes the comment in PreOpDietDetails that names the field ("inside vv"), so it does not go stale. The field is package-private. Before I finish, I still need to search the project for any other class that reads `vv` on these activities, since the compiler would catch those only where they are built. I also need to check whether the dismiss-loading thread or anything later in these classes touches the field. Any such reference must be renamed too.

There is no behaviour to test beyond the build succeeding. A quick manual check is enough: open each screen with a "recipe" extra and confirm the page loads zoomed out and links stay inside the view. The existing crash when the activity is started without extras is not touched here.